Many Compose content lambdas wrap the composer, and sometimes the scope receiver, in redundant parentheses, as in `(composer).getSkipping()`. The noise makes the skip checks harder to read and review. I want this cleaned up consistently across these classes, with no change in behaviour.

In FormFieldContent, the change probe calls `(composer).changed(BoxWithConstraints)` and the skip check calls `(composer).getSkipping()`. The same wrapping shows up in the other lambdas: TextFieldLambda, TintedContentLambda, BonusSlideInContent, BoxConstraintsLambda, CommonBoxContent and more. Some also wrap the scope, as in `(BoxWithConstraints).getMaxHeight$D9Ej5fM()`. The parentheses around a plain local or parameter do nothing in Java, so removing them cannot change evaluation order or results. The masks and comparisons (14, 91 == 18, 81 == 16, 5841 == 1168, and so on) stay exactly as they are.

Where the parentheses do matter, I leave them. In PromoBannerContent, `(composerImpl = composer).getSkipping()` is an assignment inside the condition, and ReferralItemContent has the same form with `(skippingComposer = composer).getSkipping()`. Its parentheses are needed, so that form stays. The ternaries like `(composer.changed(f) ? 32 : 16) | intValue` keep their grouping too.

No test should change, because behaviour is identical. Compiling the edited files, and running any existing UI tests to confirm the skip paths still work, is enough.